The date parser's helper that fills in defaults for the pattern, input zone and output zone is hard to read. Its name carries an odd dollar-sign suffix, and its parameters are called str, str2, zone, zone2, i and obj. That makes it unclear which argument is which and what the bitmask controls. I'd like the helper and its parameters to have descriptive names, with no change in parsing behaviour, so the code is easier to maintain.

Today `parse(date, pattern)` calls the helper with mask 12 and two null zones. In the helper, bit 2 swaps the pattern for "yyyy-MM-dd HH:mm:ss", bit 4 sets the first zone to Europe/Madrid and bit 8 sets the second zone to `DateTimeZone.getDefault()`. It then calls `parseInZone`. With mask 12, `parse` keeps the caller's pattern, parses in Madrid time and converts to the device default zone. None of this shows in the names: `zone` and `zone2` don't say which is input and which is output, `i` doesn't say it is a mask, and the `$default` suffix is unclear. The same cleanup fits other spots where names mislead, such as a station id called `messageId` and a language called `sede`.

I'll rename the helper to `parseInZoneWithDefaults` and its parameters to date, pattern, inputZone, outputZone, mask and unused. I'll leave the logic, the bit values, the default values and the null-check messages as they are. I could replace the mask with plain overloads, but that changes the call shape for every caller and risks changing behaviour. A rename keeps this a pure readability fix. The trailing Object parameter is never read, so naming it `unused` says that honestly.

The helper is public static, so any caller elsewhere using the old name probably needs updating; I still need to check. A test should pin down that `parse` gives the same result as `parseInZone` with Madrid as input and the default zone as output. It should also check that setting bit 2 falls back to "yyyy-MM-dd HH:mm:ss".